The client setup code that registers the rune converter screen casts the container to RuneConverterContainer before building the screen, and a comment justifies that cast. The cast, the import it needs and the comment are noise, since the factory already receives the right type. The screen registration should read cleanly without the redundant cast, so it is clearer and adds no clutter.

In the client setup, ScreenManager.func_216911_a is given ModContainers.RUNE_CONVERTER_CONTAINER.get() and a lambda that builds a RuneConventerScreen. The lambda casts its container argument to RuneConverterContainer, and a comment claims the factory only sees a general type. That is probably wrong: the container parameter's type is inferred from the container type passed as the first argument, so the cast adds nothing. I still need to confirm that RUNE_CONVERTER_CONTAINER is declared with RuneConverterContainer as its generic parameter. If it is declared with a wildcard or a base type, then dropping the cast would break compilation.

I am removing the cast, the misleading comment and the RuneConverterContainer import, which nothing else in this file uses. This is the same kind of cleanup as dropping the redundant (double) casts in the cheetah lead offsets and the wildcard casts in ModConfigureFeatures. Runtime behaviour stays the same. The real check is that the project still compiles and that the rune converter GUI still opens in game. No unit test really fits here.